The app compiles against privately repackaged copies of Volley and the JAIN-SIP stack, imported under com.dormeren.smartms.android.volley and dormeren.javax.sip / dormeren.gov.nist. It should build against the libraries under their normal package names, so the code matches upstream APIs and documentation and the bundled forks are no longer needed.

This class in com.dormeren.smartms imports Request, RequestQueue, HttpStack, HurlStack, ImageLoader and Volley from com.dormeren.smartms.android.volley. The other sources that move at the same time do the same thing: MapActivity, the location code and the SIP classes all reach into the dormeren-prefixed trees. The cause is only the package naming. The classes and their use stay the same, so the fix is to point each import at com.android.volley.* (and javax.sip.* / gov.nist.javax.sip.* in the SIP code). I am not adding shims or aliases, because a fixed set of imports is simpler than a second layer of indirection.

The whole rename has to land at once. One leftover import or fully qualified reference, such as the inline com.dormeren.smartms.android.volley.Request.Method.GET in MapActivity, will stop the build. The build configuration probably also needs the stock Volley and SIP artifacts on the classpath, and the vendored trees may need to go; that still needs a look. Volley's own packages are named here, but the SIP packages are still hard-coded as strings. The "gov.nist.javax.sip.STACK_LOGGER" property key already uses the standard name. SIP_STACK_LOGGER_CLASSPATH and any other class-name strings still need a check, since they can fail at runtime without breaking compilation.

A test should compile the project and check that image loading through this class and a SIP register/message round trip still work.